When the city lists are refreshed from the server, cities that were marked as hot cities (the "01" group) drop out of the hot section. They get regrouped under their alphabetical initial. This happens for the train, hotel and station city tables. A refresh should update the city data but leave existing hot cities in the hot group, so the picker's hot section keeps its entries after a sync.

In the sync loops in VeDbUtils, each incoming item is looked up by code: cityCode for the first two tables, zddm for the third. If a row already exists, the code copies the local id (and csbh where relevant) onto the incoming item and calls db.update with the whole item. The server's rows only carry the plain initial in firstLetter. So an existing row whose firstLetter is "01", meaning hot city, gets overwritten with a letter and vanishes from the hot group. New items are saved as-is, which is fine.

My fix: before the update, if the stored row's firstLetter equals "01", set the incoming item's firstLetter back to "01". I keep it to that one case. Updating only selected columns would also work, but the code already merges local fields onto the incoming item, so this follows the existing pattern. Rows stored with a real letter still take the server's value. I put the literal first in the equals call so a null firstLetter is harmless. I probably should check whether other sync paths or a hot-city list loader also write firstLetter. A test should sync a table that holds a hot city and confirm it stays "01" while its other fields update.